The home screen activity talks to its backend managers using bare integer action codes. It uses 6, 13, 14, 20, 28 and 30 with the user manager, and 268435457 with the awards manager. It uses the same raw numbers again in its result callback to tell the replies apart. Nothing ties a number to the request it means, so it is easy to mistype one or to let the send side and the receive side drift apart. The activity should refer to these requests by the managers' named codes instead, the same way across the other screens. Behaviour must not change.

Right now this activity starts several requests. UserManager gets code 20 for the upgrade check, 6 for the user-info lookup, 13 for the slideshow, 28 for the newest-bonus list and 30 for the welcome/index image URL. AwardsManager gets 268435457 for the all-awards query. The result callback then branches on serviceId against those same literals. Code 14 also shows up there, in the branch that casts to StoreGameMessage, but I don't send it from any of the spots I'm touching. The comments next to most branches are the only thing saying what a number means, and the 14 branch has none. 268435457 in particular reads as nothing at all.

The real problem is that each request is matched to its handler only by a number typed out twice, once at the send and once at the check. If one copy changes and the other doesn't, nothing fails to compile. The reply just drops through every branch, or lands in the wrong one and gets cast to the wrong message type.

The managers already expose named constants for these actions. I'll use UserManager.AC_CHECK_UPGRADE, AC_QUERY_USER_INFO, AC_QUERY_FLASH, AC_Newest_Bonus_LIST, AC_QUERY_LIVE_VEDIO and AC_WELCOM_INDEX_IMG_URL, plus AwardsManager.AC_QUERY_ALL_AWARDS. Using the manager's own constant means the code is defined where the dispatch lives. I thought about adding private constants inside this activity instead, but that just makes another copy that can drift. An enum would mean changing the send signature for every caller across the app, which is far too much for this job. Some names are oddly spelled or cased, like AC_Newest_Bonus_LIST, AC_QUERY_LIVE_VEDIO and AC_WELCOM_INDEX_IMG_URL. I'm leaving them as they are, since renaming them would spread into every file that uses them.

The thing to get exactly right is the value each constant holds. This is only safe if every constant equals the literal it replaces. Before swapping, I need to check the definitions in UserManager and AwardsManager: AC_CHECK_UPGRADE should be 20, AC_QUERY_USER_INFO 6, AC_QUERY_FLASH 13, AC_Newest_Bonus_LIST 28, AC_QUERY_LIVE_VEDIO 14, AC_WELCOM_INDEX_IMG_URL 30 and AC_QUERY_ALL_AWARDS 268435457. The 14 needs extra care. I'm mapping it to AC_QUERY_LIVE_VEDIO even though the branch casts to StoreGameMessage, so I should confirm that constant really is 14. The order of the if/else chain has to stay the same, and so does the ordering where the award reply kicks off the upgrade check through mIsCheckUpgrade. Since all these values are compile-time constants, the bytecode comparisons come out the same.

The same cleanup goes across the other screens that send these codes. WelcomActivity uses 41, 37, 1, 13, 30 and 268435457. Buy_LotteryNew uses 805306375, 268435457 and 13. Hot uses 28 and 13. In each file the send side and the handler side have to switch together, so no file ends up with a constant on one side and a raw number on the other. Some comments in those files still mention "code 13" or "code 28". They're still correct, but I might tidy them up later.

There's no new behaviour, so tests should just pin down the mapping. The simplest check asserts each manager constant against its expected integer, for every constant listed here, including AC_LOGIN, APP_SWITCH, AC_NEW_USER_COUNT and LotteryManager.AC_QUERY_HOT_FOOTBALL_MATCH for the other files. If the project can stub a manager, it's also worth checking that a reply fed in under each constant reaches the right branch. For example, an AC_CHECK_UPGRADE reply should set mIsCheckUpgrade, and an AC_QUERY_ALL_AWARDS reply should trigger the upgrade request only once.